The dispatch in class f_2 binds the cast target in each branch to a local with an awkward name: coroutineWorkerblock, memoryCacheblock, gpucamblock, gpurenderblock, gpuTonelock, mediaViewblock, timeoutFutureblock, picassoLifecycleblock. The "block" and "lock" suffixes mean nothing, and names like gpuTonelock suggest locking that never happens. That makes a long switch harder to read and review. Each of these locals should be named for what it holds, such as the worker, the recorder or the tone curve filter. Behaviour must stay exactly the same.

In f_2 each numbered branch casts target to the type it expects and binds the result to a local. Branch 9 takes a CoroutineWorker and cancels its job when the future is cancelled. Branch 12 drains d from a c_2 into b until f is set. Branch 13 stops a GPUCameraRecorder's muxer, then calls notifyOnDone. Branch 14 releases a GlPreviewRenderer's glFilter. Branch 15 builds and uploads the GlToneCurveFilter byte table. Branch 16 rebuilds a MediaView's API. Branch 21 handles an r4_2 timeout future. Branch 26 unregisters a receiver through an l_2. The logic is fine. The problem is only the local names.

The suffixes look mechanical. Some repeat a library prefix ("gpucam", "gpurender"). gpuTonelock looks like a typo for "block" and reads as if a lock is involved. In branch 15 that matters, because the reader is already checking texture binding and byte clamping. Noise in the name gets in the way of checking the arithmetic.

I will rename each local to a short noun for its cast type: worker, memoryCache, recorder, renderer, toneCurveFilter, mediaView, timeoutFuture, picassoLifecycle. One alternative is to drop the locals and cast target inline each time. That would repeat the cast many times in branch 15 and branch 21, so a named local is clearer. Another alternative is to use the class name directly, such as glToneCurveFilter. That is wordier than it needs to be. The cast targets c_2, r4_2 and l_2 have unclear names, so their locals are better named for their role. The comments and usage point to a memory cache, a timeout future and a Picasso lifecycle hook. The lowercase names memoryCache and mediaView do not clash with anything in their scope, because each lives inside its own branch block.

Each rename has to be applied everywhere the local is used in its branch. Branch 15 is the largest: the curve size checks, all three channel writes, the alpha write, and the ByteBuffer.wrap in the glTexImage2D call. Branch 21 uses its local in nested try blocks. These are the setFuture call, the read and clear of c, and both setException calls. One of those calls sits in the catch that rethrows. Missing one would fail to compile, not silently change behaviour. The names are local to their branches, so nothing outside those blocks changes. The other locals already have plain names and stay as they are: t, scheduled, message, replaceWithTimeout and currentCurveIndex.

I have to keep semantics identical in every branch. That means the same cast expressions, including the nullable cast in branch 21 and its null check. It means the same early return in branch 15 when any curve is shorter than 256 entries. It means the same ordering in branch 13, where notifyOnDone runs after the try/catch whether or not stopping failed. The comments stay as they are. Any other files touched alongside this rename still need a look to confirm they do not refer to these locals. They cannot, since the names are local.

No new behaviour needs a test, but the existing tests should pass unchanged. A useful check is on branch 15. With all four curves at 256 entries, the uploaded table should hold clamped channel values, and the alpha bytes should all be -1. If any curve is short, nothing is uploaded. Branch 21 should still set a "Timed out" exception, or pass through a finished delegate.